The file-type helpers are hard to read and review. Listing a directory, stripping the "image/" prefix from a MIME type, matching a lowercased path against each category's pattern, and the hidden-name and dot checks all go through library calls with short, unclear names or wrappers that take trailing flag-and-null arguments. A reader cannot tell at a glance what each call does. I want these helpers written with plainly named calls so the intent is obvious, and every helper must keep exactly the results it returns today. The same cleanup is under way in the neighbouring file utilities.

Today the helpers work, but their meaning has to be guessed. Listing a directory returns `ArraysKt.W(files)` when `listFiles()` is non-null, and falls back to `CollectionsKt.emptyList()` otherwise. `getImageSubtype` calls `StringsKt.u(getImageMimeType(path), "image/", "", false, 4, null)`. Every `isXFile` check (apk, audio, document, text, word, excel, powerpoint, pdf, image, video, archive) lowercases the path with the default locale and then calls `regex.b(lowerCase)`. `isNotHidden` and `isNotDotFile` negate `StringsKt.contains$default(path, ..., false, 2, null)`. The `4, null` and `2, null` tails are default-argument masks, and they tell a reader nothing.

The problem is legibility, not behaviour. The plan is to call the named operations directly: `toList` on the array, `replace` with an explicit `ignoreCase` of false, `matches` on the regex, and `contains` with an explicit false. Every wrapper already passed false for `ignoreCase`, and the masks only filled in defaults, so the explicit calls should produce identical results.

I could have rewritten these on top of plain Java string and pattern methods. That risks subtle differences, for example regex-versus-literal replacement, and it would mix two styles in one file. I could also fold the repeated lowercase-and-match block into one shared helper. That block appears eleven times and is tempting to collapse, but that is a structural change, and I want this pass to stay a faithful renaming. So I keep the Kotlin string helpers and only make the calls readable.

The riskiest spot is `regex.b`. Calling `matches` requires the whole lowercased path to match the pattern. If `b` actually meant "contains a match somewhere", every category check would quietly change. I read `b` as the whole-input match, and the category patterns are probably written to span the full path, but I need to confirm that before committing.

Several edge cases must stay as they are:
- A directory with no entries gives an empty list.
- A non-directory, or a null from `listFiles`, gives `emptyList()`.
- An unknown type gives an empty subtype, as the comment states.
- `isNotDotFile` still treats a dot anywhere in the path, including in parent directory names, as disqualifying.
- `isNotHidden` still does a case-sensitive search for "hide".
- The default-locale lowercasing before matching is unchanged.

I also have to make sure the string helper class really exposes these overloads: three-argument `contains` with a boolean, four-argument `replace`, and `indexOf` with a start index and flag. Otherwise the renamed calls won't resolve. The file utilities need the same treatment. There, `startsWith$default`, `StringsKt.O`, nested `StringsKt.u` calls and `Regex.c` become `startsWith`, `indexOf`, `replace` and `Regex.replace`. That file also swaps the hard-coded "/storage/emulated/0/" prefix for the external storage directory, moves from folder paths to public directories, and moves from the data path to the media path. Other callers of the short names probably exist and still need a look.

Tests should pin down current behaviour:
- Each `isXFile` accepts an upper-case extension.
- Each `isXFile` rejects a path where the extension text appears only mid-path, which distinguishes `matches` from a contains-style search.
- `getImageSubtype` returns "png" for a PNG path and an empty string for an unknown one.
- `isNotDotFile` is false for a dotted directory name.
- `isNotHidden` is false when "hide" appears.
- The directory listing returns an empty list for a plain file and for an empty directory.